Composable content in the signage app is passed around as an unclearly named type, Q.e_2. AppTheme and its callers should take Compose's own composable lambda type instead, so that theme content interoperates with standard Compose APIs and the code is readable.

Right now ActionLambda's variant 1 casts its captured target to Q.e_2 and passes it to Themes.AppTheme, together with the flags from updateChangedFlags(changed | 1). The same Q.e_2 type shows up in the fields of ShellBackgroundLayer, ComposeUpdateLambda and ContentLambda. The constants in PlayerKeys build it directly from a key, a boolean and a content object. Compose already has ComposableLambda for this role, created through ComposableLambdaKt.composableLambdaInstance. So I am moving the whole chain to that type instead of keeping a local wrapper alive next to the real one.

In this file I only change the cast to ComposableLambda and update the comment that lists what each variant expects. Variants 0 and default stay as they are. The cast only holds if Themes.AppTheme's signature changes too, and every producer of this target has to hand over a ComposableLambda. Otherwise the cast fails when it runs. PlayerKeys wraps its content through Adapter.of, which I probably need to check. A test should confirm that invoking variant 1 with a ComposableLambda target reaches AppTheme with bit 0 forced on in the flags.